In `VisitorEntity.resultVisitorEntity`, the local that holds the `APPCommonUtil` singleton is named `appTask`. That name suggests a task or job object, but it is only a shared helper for date formatting and the current date. Readers of the visitor registration code trip over it. Rename it so it says what it is. The method's behaviour must stay exactly the same.

`resultVisitorEntity` takes `APPCommonUtil.getInstance()` into a local called `appTask`. It uses that local in two statements. The first use calls `dateFormat("yyyy-MM-dd HH:mm:ss", getCurrentDate())` and throws the result away. The second formats `card.getBirthday()` as "yyyy-MM-dd" for `setBirthday`. Nothing about the object is a task, and the name makes the standalone formatting call look like it starts some work. Calling it `commonUtil` matches the class name and matches how it is used. I could drop the local and call `APPCommonUtil.getInstance()` at each site. That would repeat the lookup and make the already noisy lines longer, so keeping a single well-named local is the smaller and clearer edit.

The local is scoped to this method, so only its three references change. No other file is touched. The discarded timestamp call looks pointless, but I leave it exactly as it is. Removing it belongs to a separate decision, and this change is meant to be a pure rename. No existing test should need to change. If there is coverage for this method, it should still confirm that Birthday comes out in "yyyy-MM-dd" form and that Picture2 equals Picture1.